In the order-detail screens where users attach a picture (the ask-order and RD-order detail activities), the field holding the attached image preview is called `userheadimg`. The name suggests a user's avatar or head image, but it holds the photo the user picks for the order, shown in `pic_preview_iv`. Anyone reading the bitmap handling and recycling code is misled about what the field holds. Rename it in both activities so the name says it is the preview image. Behaviour must stay exactly the same.

Right now `WriteAskOrderDetailActivity` keeps the current preview in a private Bitmap named `userheadimg`. When `decodeBitmap(bmpath)` returns a non-null bitmap, the code calls `clearHistoryBitmap()`, stores the new bitmap in that field, makes `pic_preview_iv` visible and sets the image. This happens both on the normal path and in `reloadBitmap`. `clearHistoryBitmap()` detaches the view, recycles the old bitmap and nulls the field, and only does so if the field is non-null and not yet recycled. The logic is fine. The name is the problem. It looks copied from an avatar screen and tells the reader nothing about the order picture it actually holds.

I'm renaming the field to `previewBitmap`, which matches its partner `pic_preview_iv`. I'm not restructuring the recycle flow. The order stays as it is: clear, assign, show. A failed decode still leaves the old picture untouched, and the double-call guard stays. The comment in `clearHistoryBitmap` names the field, so it needs updating too, or it will refer to something that no longer exists.

`WriteRdOrderDetailActivity` has the same field and the same three uses, so I'm renaming it there as well to keep the two screens parallel. Any other references to `userheadimg`, such as in onRestoreInstanceState or the upload code, probably exist and still need a search so nothing is left pointing at the old name. This is a pure rename, so the existing checks stay valid. Picking a picture should still show it. Picking a second one should recycle the first without a crash from drawing a recycled bitmap, and a failed decode should keep the previous preview.